The JEI plugin's clickable-area handler for the Gearscope screen stores the screen layout in a single-letter local, `l`. It is easy to mistake for `1` or `I` next to arithmetic like `l.resultX + 3`. Give it a readable name so the code is clearer, with no change in behavior.

Right now the handler calls `screen.layout()` on every invocation and keeps the result in `l`. It then builds one basic clickable area over the crafting arrow at `l.resultX + 3` and `l.craftArrowY - 1`, sized 11 by 6, that opens the crafting recipe type. The logic is fine. The problem is only the name. In a sans-serif font, `l.resultX + 3` reads badly and could be taken for a numeric literal. The plan is to rename the local to `layout`. It matches both the method it comes from and the `GearscopeLayout` type, so it needs no explanation.

I am not inlining `screen.layout()` twice. That would call the method two times for one area. It is simpler to keep one local with a clear name. The rename touches only this method, and the offsets, size and recipe type stay exactly the same. A similar cleanup renames a lambda parameter in the shulker box handling. No new test is needed. Any existing check that the clickable area sits at the same GUI-relative coordinates should still pass.